The JSON request body converter is hard to read and maintain because it builds its output with opaquely named buffer and writer types and cryptic accessors. It should use the recognizable Okio and Moshi types so its behavior is clear, while still producing the same request body.

Right now RequestBodyConverter.r creates an h_2 buffer, wraps it in an x_2 writer, and hands that writer to the adapter's toJson. It then reads the result back with buffer.B(buffer.b), which is a read of a ByteString over the buffer's byte count. That byte string, together with JSON_MEDIA_TYPE, is passed to RequestBody.create. The logic is fine. What hurts is the naming, because nothing in it says "Okio buffer" or "Moshi JSON writer". I'm switching to okio.Buffer, creating the writer through JsonWriter.of(buffer), and reading with readByteString(buffer.size()). Those are the public entry points, so I don't need a constructor whose meaning isn't clear. The content variable stays typed as on1.k_2, and I'll leave it that way.

The same buffer cleanup is happening elsewhere, for example in encodeStringList, where document.b becomes document.size(). I should still check that every other place that constructs h_2 or reads .b gets the same treatment. A test should serialize a small value and assert two things: the request body has the JSON media type, and its bytes equal the adapter's JSON output exactly, with nothing truncated and nothing extra.